Clearing the details of a ballot that has already been issued and stored does not work. Details that were persisted in an earlier transaction cannot be removed. Calling clearDetails on such a service should empty the in-memory detail list and also delete the matching BoletaDet rows from the database.

In BallotService, the clearing code runs inside a transaction and calls manager.remove on each BoletaDet in getDetails(). Those details were loaded or persisted under a different persistence context, so in the current transaction they are detached. JPA refuses to remove a detached entity, so clearing a ballot's details fails once those details have been stored. The fix is to remove the managed instance: use the detail itself when manager.contains says it is managed, and otherwise remove the result of manager.merge. Merge-then-remove avoids a separate find by id. The contains check skips a needless merge for details created in the same context. The existing comment says the in-memory list is cleared only after commit, so that ordering needs no change.

The new test in BallotServiceTest calls issued("1000") to get a ballot with stored details and then calls clearDetails. It asserts that getDetails() is empty and that a COUNT query on BoletaDet filtered by boletaId.id returns 0 for that ballot.